The broadcast receiver that tells the main tab activity to refresh is a top-level class whose name contains a "$". Such names are easy to confuse with nested classes and awkward for tools. Give it an ordinary name, with behaviour unchanged.

Right now `AppTaoActivity` keeps a field typed as `AppTaoActivity$RefreshReceiver`. It creates one, guarded by a null check, before it builds the `IntentFilter` for `com.pridaria.appshare.service.ACTION_HAS_NEW_MESSAGE`. The receiver is its own top-level class, but the "$" makes it look like the binary name of a nested class. Where that naming came from is unclear. The compiler also uses "$" for nested classes, so a real inner `RefreshReceiver` added to `AppTaoActivity` later would collide with it. It also confuses anyone reading stack traces or grepping.

I could turn it into a true nested class, but keeping it a separate top-level class with a plain name, `AppTaoRefreshReceiver`, is the smallest change. The constructor and the strong reference to the activity stay the same. I rename the class, its constructor and file, then the field type and instantiation here. Any other references, such as a manifest entry or other callers, probably need updating and still need a look. A test should confirm that the activity still registers one receiver and refreshes when the new-message broadcast arrives.